The directory message that the course detail activity posts to its fragments is tagged with a bare number, 21, on both the sending and receiving sides. A reader can't tell what that number means, and if one side changes the other can silently stop matching. The tag should be named and shared.

Right now CourseDetailActivity.showCourseDirData sets directoryMessage.what = 21 and posts it sticky. CourseDetailDirectoryFragment's getParentActivityData only fills the list when what == 21. A null directoryEntity shows the empty view regardless of the tag. The feedback, classroom-live feedback and live-interactive fragments also compare against the literal 21 to pick up directoryEntity. The problem is that this number has to be kept in sync by hand across five classes.

I'll use a shared Constant.SEND_DIRECTORY on the sender and every receiver, rather than a per-class static. That way there is one definition to read and change. Its value must stay 21 so behaviour doesn't move. Any other poster of DirectoryMessage that uses a different tag, if one exists, still needs a look. I'll also update the comments that say "what == 21". A test should check that a sticky DirectoryMessage posted with the constant still populates the directory fragment, and that a null directory still shows the empty view.